The phonebook store talks to the database through methods with unclear one-letter names, so it is hard to see that replacing the phonebook first wipes every table and that the whole replacement runs as one unit. The calls should read plainly, with behaviour unchanged.

Today insertAll calls db.d() and then inserts names, phones and emails through the three DAOs. replaceAll wraps insertAll in db.w(...). Going by the comment on insertAll and how replaceAll uses it, d() probably clears all tables and w() probably runs a block in a transaction, but neither name says so. I want clearAllTables and runInTransaction called instead. The file-transfer store uses v(...) the same way and moves to runInTransaction too, so the database type probably needs one overload that takes a plain block and one that returns a value, since saveTransfer unboxes a Boolean. I still need to check that these methods exist on the database class and find any other callers of d, w and v.

replaceAll passes (contacts, accounts, groups) to insertAll, whose parameters are (contacts, groups, accounts). The element types line up, so I keep that order as it is. A test should check that replaceAll leaves only the new rows, and that a failing insert rolls back the clear, so the old data stays.